The multiton that caches Bluetooth XPrinter instances by address keeps them in a plain map. When several threads ask for a printer at once, the cache can be corrupted or hand out duplicate instances. The cache needs to tolerate concurrent access.

MultitonBluetoothXPrinter keeps a private `instances` map from Bluetooth address to NewBluetoothXPrinter, backed by a bare LinkedHashMap. Its stated job is to avoid recreating a printer for an address that already has one. LinkedHashMap is not thread-safe, and printing is probably triggered from background threads or coroutines, so concurrent calls to getInstance can leave the map in a broken state. The smallest fix is to wrap the same LinkedHashMap in Collections.synchronizedMap. That keeps insertion order and the `MutableMap` type, so nothing else in the object changes. ConcurrentHashMap would also work, but it drops ordering and rejects nulls, and the wrapper is closer to what is there now.

The wrapper only makes each single call atomic. If getInstance does a separate lookup and then a put, two threads could still both miss and each create an instance. I still need to check that body, and I may need to hold the map's lock around it or use getOrPut inside a synchronized block. Any iteration over `instances` must also happen while holding the map's lock. A test should call getInstance for one address from many threads at once and assert that every caller gets the same instance and that the map stays consistent.